DetailsScreenFragment does not compile. Its navArgs import points to the wrong package for use in a Fragment. It also calls isExtra as a function on the current video item and inside drawExtraDetails, where isExtra is a property. The fragment should build again without changing how details are drawn or tracked.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, the same package as findNavController, which it already imports from there. So the by navArgs() delegate probably fails to resolve, or resolves to the Activity version. Separately, the isTrailer getter calls currentVideoItem?.isExtra(), and drawExtraDetails checks isMovie || isExtra(). Both call sites treat isExtra as a function, but the compiler probably sees it as a property on the video item type and on this fragment. That mismatch needs confirming against the declarations. I fix the call sites and the import. Turning isExtra back into a function would ripple into other callers for no gain.

Behaviour stays the same. isTrailer still falls back to false when currentVideoItem is null, and drawExtraDetails still draws movie details for movies or extras and series details otherwise. I should check whether any other isExtra() calls remain. The key check is that the module compiles. A useful test is that navigation arguments still reach the fragment, and that extras take the movie-details path in drawExtraDetails.